In the coupon selection list, the tick on the selected coupon row is unreliable. If the list rebinds (after a data refresh or when holders are recycled), the tick can vanish from the selected row. The selected row should always show its tick, and every other row should hide it.

In onBindViewHolder, when selectItem equals position, the code reads couponListRightIcon's current visibility and flips it. That means the outcome depends on whatever state the holder was left in. If the selected row is bound again without any change, as after notifyDataSetChanged on a holder that already shows the tick, the tick turns off. A recycled holder could end up either way. Binding should set state from the data alone, so I set the icon to VISIBLE for the selected row. The else branch already sets GONE for every other row, so that part stays as it is. I considered tracking previous state or clearing it in onViewRecycled, but both are more complicated than deriving visibility straight from selectItem.

The test should check which rows show the tick. It should look at the initial state, where the first row is ticked and the second is not. It should check that this stays the same after notifyDataSetChanged and a rebind. After clicking the second row, only that row should be ticked.